The background sync loop that saves the order cache no longer fits the rest of the app: the activity's cursor field is now called `syncCursor`, and the order models, serializer and cache saver are now called in a different form. The loop must keep saving a consistent snapshot that later edits on the main thread cannot change.

Today `startSyncLoop` clears `cacheDirty`, reads `snapshotCursor`, and deep-copies `ordersById` (sorted with `SortKeyComparator(3)`) using the data-class `copy` on orders and items. It then serializes on `Dispatchers.Default` with `OrdersJsonSerializer(...).invoke()` and saves on `Dispatchers.IO` with `CacheSaver(...).invoke()`. The activity now exposes the cursor as `syncCursor`, and `ActivityTask` already copies through `KdsOrder.copy$default` and `KdsItem.copy$default` with an explicit `ArrayList` of items. So I match that form instead of keeping the plain `copy` calls.

For orders I use the same 2031 mask that `ActivityTask` uses when it swaps in a new item list. For items I pass the full 524287 mask with `false`, so every field keeps its value and the copy stays a true deep copy. The serializer and saver now take an extra trailing null and are started through `l(Unit)`. The serializer's result is cast to `String`. The meaning of `l` is unclear to me, so I only follow how it is called.

The order of steps stays the same. `cacheDirty` is cleared before copying, the cursor is read before the copy, and the 250 ms delay still follows a dirty flag. A test should check three things: an edit to an order after the copy does not reach the saved snapshot, the saved cursor is the value read before serializing, and an edit during the save triggers another pass.